When a new top-of-screen notice is about to appear while an earlier one is still showing, there is no way for callers to take the earlier one down first, so notices can stack on top of each other. Callers need one static entry point that hides whichever notice was last put on screen, if it is still around, without keeping the activity alive.

Right now TopNoticeView only knows about itself. Each instance adds its view to a reused container, shows the popup and schedules an auto-hide on the handler, keeping it in pendingHide so hide() can cancel it. Nothing static records which notice is on screen, so a caller that wants to put up a new one cannot reach the old one to close it. I plan to record the instance in a static field at the moment its view goes into the container. I also plan a nested Companion class, held in a static Companion field, with a dismissCurrent() method that clears the record and calls hide() on the notice. Going through Companion probably suits the callers that already use this style.

The record has to be a WeakReference. The instance keeps a Context, most likely an activity, and a strong static reference would leak it after the activity is gone. dismissCurrent should therefore treat a null field and a collected referent the same way and do nothing. I clear the field before calling hide(), so a second call does nothing. I still need to check that hide() is harmless on a notice whose auto-hide already ran. Callers must invoke dismissCurrent before showing the next notice. A test should show two notices in a row and assert that the first is hidden, that its pending auto-hide is cancelled, and that calling dismissCurrent with nothing shown does not throw.